The game-state handler for the family PK and mic flow still reads the current room through DranoLorState.getCurrentRoom() and reads a member's mic status as the isInMic property. Other callers now use the currentRoom property and the isInMic() method. This file needs to follow the same style so it builds against the state and member API everyone else now uses. The auto-join and auto-leave mic behaviour must stay exactly as it is.

When a player-in event for the local user arrives outside a family PK game, this handler looks up the user in the current room. If the user left the game while still on the mic, it logs and calls LiveRoomManager().exitMic with the room id. If the user joined the game while not on the mic, it logs and takes the joining path. It gets the room with DranoLorState.getCurrentRoom() and reads the mic flag with the isInMic property. Other callers in the codebase now read DranoLorState.currentRoom directly and call methods such as getRoomOwner(), so this file is probably the last one using the old names. I'm switching it to match.

I'll keep the null-safe comparisons, == true for leaving and != true for joining, so an unknown member or a null mic state still leads to the same branches. I'll leave the non-null assertion on currentRoom in the exitMic call as it is, because that path is only reached after room?.getMemberById(userId) has returned a member. Other users of isInMic probably need the same update. A test should check that exitMic runs only when the user leaves while on the mic, and that nothing changes during a family PK game.